The replay harness that runs play scripts against the game under Robolectric does not behave like a device in several ways. Views' animations push the clock forward on their own, so the game's short timed messages vanish before a script can capture them. A long `wait` advances the clock by less than it says whenever the main looper's work is slow. Music assets fail because the media player knows no sources, and the code sees no storage card. Scripts cannot drag a finger, which conferring titles and the incorporate slots need. A click on a disabled view still succeeds, though no user could make it. Scripts should reflect what a player on a device actually sees and can do.

Today the harness builds the activity and runs each script step. `click` and `clicktext` find a clickable view and call `performClick`. `tap` and `touch` send a single down and up. `wait` loops while real time is before the end: it sleeps `STEP_MS`, then idles the main looper for a fixed `STEP_MS`. The choreographer runs unpaused, and nothing sets up the media player or the external storage state.

The clock drift has two sources. The first is `wait`. If a looper idle takes longer than `STEP_MS` of real time, the loop still credits only `STEP_MS` of simulated time per pass. The loop then ends on the real deadline with the simulated clock behind. I will track the last time credited and idle for the real time that has passed since then, clamped to the end. The credited pieces then add up to exactly the requested wait, however slow the looper is. A wait of 0 runs no passes, as before. The second source is the choreographer. While it is unpaused, every frame an animation asks for moves the clock, so a message meant to stay a few seconds is gone within a step or two. Pausing it with `ShadowChoreographer.setPaused(true)` means time moves only with the steps' own waits. The same reasoning applies to the other harness that builds `SanGuoActivity` through `Stage`, so that one pauses the choreographer before the activity is built too. Both harnesses then agree on timing.

For sound, the shadow media player probably errors on any data source it has no media info for. I would rather not register each asset by name. A provider that answers every source with a one-minute `MediaInfo` covers whatever the game loads. Likewise, `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` makes the code take its path for a device with a card. I should still check which code reads that state, so the snapshots do not shift in ways I do not expect.

Dragging is needed for conferring a title and for the incorporate slots, and `tap`/`touch` only give a down and an up. A new `drag x1 y1 x2 y2` step will send to the top window a down at the start, five moves evenly spaced toward the end point at 20 ms event-time intervals, and an up at the end 120 ms after the down. A few intermediate moves matter because drag code often waits for a movement threshold or tracks the path. A single jump might not start the drag at all. The coordinates are the top window's own, like `touch`. The step splits the whole line rather than using the three-way split the other steps use, since it takes four numbers.

`performClick` fires the listener even on a disabled view. A script could therefore pass by doing something no player can do. I will wrap both click paths in a check that throws an `AssertionError` naming the problem when `isEnabled()` is false. That check covers only the resolved clickable view, whether it is the view itself or the nearest ancestor that takes clicks. The header comment should document both `drag` and this failure.

To pin this down, a script that waits for longer than a message's display time should see the message gone, and one that waits for less should still capture it in a shot. Clicking a known disabled button should fail with that assertion. A drag onto an incorporate slot should leave the same state a device shows. Existing scripts need a rerun, because clock timing, sound, and storage all change under them.